The inner listener class in Input that keeps deviceStates in step with device connects, removals and changes has a misleading name, since it is not an input manager. Give it a name that says what it does. Separately, Input needs a way to hand "switch the owner activity to immersive mode" off as a task, so it can be posted to run later, for example on the UI thread.

Right now the InputManager.InputDeviceListener implementation is named myInputManager. The deviceListener field is declared with that type, and the constructor creates one. The name suggests it is an InputManager, but it only listens for device events and refreshes cached state through getDeviceState. I'm renaming it to DeviceListener and updating the instantiation, the field type and the closing comment. It is package-private, so other code in the package may refer to it and still needs a search before I rename.

Other code also needs to switch AppContext.mOwnerActivity into immersive mode from a Runnable. That is probably because setImmersiveMode has to run on the UI thread. I'm adding a static nested Runnable that calls mOwnerActivity.setImmersiveMode(). I'm making it static, not an anonymous or inner class, so it does not implicitly hold an Input reference. I'm still passing the Input in and storing it, which keeps a reference anyway; that may be worth revisiting. If mOwnerActivity is null when the task runs, the call throws, so callers should post it only once the activity exists. A test should check that running the task puts the owner activity into immersive mode.